The periodic notice job should only be scheduled once the user has allowed notifications. Today the job probably gets scheduled even when notifications are not permitted, and granting the permission later may not schedule it without the account being set again. A user who signs in first and then allows notifications should get the job right away.

The current test grants POST_NOTIFICATIONS first and only then calls NoticeCenter.setAccount, so it passes as long as setting the account schedules job 120021. It never checks the more common order, where the account is already known when MainActivity starts and the permission arrives later through the system prompt. I want the test to set the account before the activity is built, then assert there is no pending job for 120021 while the permission is still missing. After that it should grant the permission and deliver onRequestPermissionsResult, and only then expect the job to be pending.

On the production side, scheduling probably needs to check the notification permission, and MainActivity's permission callback needs to trigger scheduling when the grant succeeds. I still need to confirm that the request code the activity uses matches the 1 the test passes, and that the grant result of 0 is treated as granted. A denied result, or no account, should leave nothing scheduled. I am also renaming the test to make the "once allowed" contract explicit.